The two Western-medicine prescription screens, one for creating a prescription and one for editing it, each carry their own copy of the drug dosage picker. That picker lets the doctor choose a usage frequency or a usage time/method, falling back to a custom dialog when "自定义" is picked. Each screen also has its own copy of the code that saves the chosen value to the drug row and refreshes the list. The copies are nearly identical and could drift apart when either is edited. I want both screens to share one implementation of this flow, with behaviour unchanged.

Right now WesternMedicinePrescriptionActivity builds a DrugsDosageDialog with an anonymous OnBasicInterface. The callback stores the picked string in `content`. If that string is "自定义", it opens UsageFrequencyCustomDialog for bus 1 or UsageTimeCustomDialog for bus 2, passing an OnDosageInterface listener specific to the activity. Otherwise it calls updateDrugInfo and dismisses the dialog. updateDrugInfo looks up the record by position and does nothing if it is missing. For bus 1 it writes usageFrequency, saves, and calls setConsumption on the adapter; for bus 2 it writes usageTimeAndMethod, saves, and calls setUsage. WesternEditPreActivity holds the same logic, differing only in the names of its custom listener classes.

The only real variation between the two screens is which custom listener is passed in, plus the activity's own `content` field and adapter. So I'll pull two top-level functions into the medicineprescription package. The first, showDosageFlow, takes the activity, bus, the custom OnDosageInterface, a callback that receives the picked string, and a callback for the non-custom pick. It returns the dialog so each activity can keep assigning drugsDosageDialog. The second, saveDosage, takes the activity, adapter, nullable record, bus, position and text. I could have used a shared base class or an interface on the activities, but both already extend BaseActivity with different type parameters. The custom listener classes also stay specific to each activity. Plain functions with lambdas keep that coupling minimal.

Inside the helper the dialog has to reference itself in order to dismiss, so I'll use a lateinit local that is assigned before show(). The order inside the callback must be kept: onContent runs before the "自定义" check and before onPicked. That order matters because updateDrugInfo reads `content`, and because the custom listeners probably read `content` or call updateDrugInfo later. The null-record early return now happens inside saveDosage, with getOrNull still done by the caller. `content.orEmpty()` is still evaluated in the activity, so a null content still saves as an empty string.

Each activity keeps a public updateDrugInfo(bus, position), now delegating to saveDosage. I keep it because the custom listener classes probably call back into it after the custom dialog returns. That is worth confirming before I change its signature. The imports no longer needed in both activities go away: OnDosageInterface, the two custom dialog classes, and OnBasicInterface in the edit screen. WesternMedicinePrescriptionActivity keeps its OnBasicInterface import, since something else there may still use it; I'll check.

A test should pin down several things. Picking a normal frequency on either screen updates usageFrequency, saves the record, shows the value through setConsumption, and dismisses the picker. Picking a normal usage time updates usageTimeAndMethod through setUsage. Picking "自定义" opens the correct custom dialog for each bus and leaves the picker open. Finally, an out-of-range position does nothing.